Several GUI test classes repeat the same setup boilerplate. Each builds a playlist, waits for VLC to be running, then loads the playlist and selects a first song. Each also reads files back into strings its own way, and some do not specify an encoding. The test setup should be uniform and file reads consistent, so the tests stay short and behave the same everywhere.

Today MenusTest's setUp calls TestEnv.start, then TestEnv.waitRunning, builds the xspf with TestEnv.playlist, and calls TestEnv.load with "red". PlayingTest does the same three steps. LyricsTest builds and loads its playlist with no waitRunning call at all, which is probably an inconsistency worth removing. I'll fold the sequence into one TestEnv helper that writes the playlist, waits for VLC, loads it and selects the named first song, then returns the xspf path. MenusTest still needs that path, so the helper must return it. Writing the file before waiting keeps the order harmless.

For reading, MenusTest has a private read(String) that decodes as UTF-8. Other tests call new String(Files.readAllBytes(...)) with the platform charset. I'll move a read(File) into TestEnv, next to write, which already encodes UTF-8. Then every caller decodes the same way and the Files imports can go. The config-file assertions on PLRECENT count and list0.xspf should keep passing unchanged.